The favourite hearts need to behave the same on every screen. On the favourites screen, reached from the user centre, tapping a product's heart should remove that product from favourites and drop its row straight away. Today the screen does not treat itself as a favourites list. Hearts on the home grid and in a product list's list view should also add and remove favourites, and the server should keep those changes. The browsing track should list opened products newest first. None of these flows has automated coverage, so regressions go unnoticed.

I want the browse tests to cover favourites (jobs 18 and 21) and the track list (job 22). Both grids on the favourites screen, the list adapter and the picture adapter, are built with no type in `CollectionListActivity`. The adapters are shared with the home screen and the product lists. Judging by the setters they already have, `setFilterType` on `ProductListAdapter` and `setType` on `ProductAdapter`, they probably switch their heart handling on a "collect" mode. Without that mode, a heart tap on the favourites screen likely toggles the favourite but leaves the row on screen. That contradicts what the screen is for.

The smallest fix is to tell both adapters on that screen that they are showing a "collect" list. It is one call each, right where they are built in the list setup and in `initPicView`. I would rather use the mode the adapters already have than subclass them or add a removal callback in the activity. The row-dropping logic then stays beside the heart logic, and home and the product lists keep their current behaviour. I still need to confirm that the "collect" branch in each adapter really removes the row and calls the server, not only the icon.

To tell whether a row is hearted, I need a test helper. The heart `ImageView` `collect_iv` swaps drawables, so the helper asks Robolectric's shadow which resource the drawable was created from. It compares that with `R.mipmap.collection_hl`. This avoids depending on an internal flag in the adapter.

The favourites test signs in as DEMO01 and waits for six hot rows on the home grid. It checks that row 0, the Cotton shirt, starts hearted and that row 2, the Linen dress, does not. Tapping row 2's heart should turn it on. Then the user centre's collection entry opens the favourites screen. That screen should list "Linen dress" then "Cotton shirt", so the newest favourite is on top. A heart tap on row 0 there should leave only the shirt. Next the test opens class 3, waits for the two trousers, and switches to the list view with `iv_list_type`. It checks that a list row's heart turns on and then off again. This covers the other adapter, which the grid cases do not reach.

Last, the test returns to the home tab and opens the favourites tab via `collection_iv`. It expects only "Cotton shirt" there. Because home reloads this list, the check shows the server really kept the add and both removals, not just the local icons. Every check after a heart tap waits with `waitFor` or `waitForColumn`, because the network calls are asynchronous.

For the track, the test opens class 2 and then opens the Striped shirt before the Cotton shirt. After each visit it waits until LitePal holds more `Product` records, since the track seems to be stored locally. The track screen should then show "Cotton shirt" before "Striped shirt". Opening the two products in the reverse of their list order is deliberate. It keeps the test from passing by accident when the track merely copies the class ordering instead of sorting newest first.